The generated Gson type adapters for the display binding classes each copy the freshly created object into a redundant local alias, `instance`, before filling it. This adds noise and makes readers wonder whether two objects are involved. The read paths should use the object directly and behave exactly as before.

In `CustomFavoriteClickListenerTypeAdapter`, the read method creates a new `DisplayCustomFavoriteBindingImpl.OnClickListenerImpl` and assigns it to `object`. It then declares `instance` pointing to the same object. When it reads the listener field, it writes `instance.value`, either from the adapter Gson resolves for `EditableRow.IEditableRowClickListener` or as null followed by `reader.nextNull()`. The alias is never reassigned, so it is just a second name for `object`. I plan to drop it and assign `object.value` directly. The lookup by the declared interface, the null branch and the returned value stay the same.

The same alias pattern appears in the sibling adapters: `RowClickListenerTypeAdapter`, `RowDisableClickListenerTypeAdapter`, and `CustomFavoriteTypeAdapter`, which calls `readFields` through the alias. Those should get the same cleanup so the adapters stay consistent, and I should check the remaining adapters for it too. The one thing to confirm is that `object` already has the concrete type at that point, so `.value` still compiles without the typed alias. A round-trip read test with a null listener and a non-null listener should produce identical objects before and after.